The client renderers cast Minecraft's baked model manager to Fabric's FabricBakedModelManager every time they look up a custom model such as the bell body. Each renderer carries this cast and its import. Some render code also compares against bare numbers like strength 2 or anim 4, and the reader has to guess their meaning. The lookups should be plain calls, and the comparisons should read by name.

In the bell renderer, the BODY model comes from wrapping class_310.method_1551().method_1554() in a cast to FabricBakedModelManager before getModel(BODY). The grave mimic and soul crucible renderers and the codex crafting view do the same for their models. The cast only exists to reach getModel. If the manager type already offers getModel(class_2960) directly, which Fabric's interface injection probably provides and which I still need to confirm against the mappings in use, the cast and its import are noise. I am dropping them everywhere rather than adding a shared helper, because the call is one line and each renderer already reads well. The visible result of the bell draw should not change: the same model, the same 1.0F tint, light and overlay.

While I'm in the file, the swing damping tests bell.strength == 2 to scale by 0.35F. I want that read as a named constant on BellOfRestBlockEntity (HUM), matching how the other renderers are moving to GraveMimicEntity.ANIM_FLINCH and the crucible phase names. The constant must keep the value 2, or the hum swing changes. A test, or a quick in-game check, should confirm the bell still renders and that a strength-2 ring swings at the reduced amplitude.